Across the wrapper classes, the catch blocks that rethrow AutomationException name their variable localAutomationException. The name is long and unusual, and it clutters every small method. Rename it to the conventional short form across the codebase, such as in FdoAdoConnection, so the wrappers are easier to read. Behaviour must not change.

Each public method in FdoAdoConnection lazily creates its proxy, such as the IESRIDataSourceCreateProxy or the IFDOToADOConnectionProxy, and then delegates to it. Any AutomationException is caught, fillInStackTrace is called on it, and it is rethrown. The only problem is the verbose catch parameter name, localAutomationException, which repeats in every method here and in many sibling wrappers such as GeometryDraw, RasterExporter and EnumDimensionStyle. I rename it to e, the usual Java idiom. A shared helper or a broader refactor would also be possible, but that touches control flow, and this task is only about readability.

The rename is purely lexical. Catch parameters are block-scoped, so reusing e in the nested try blocks, as in DllThreadManager and EnumDimensionStyle, causes no clash. I keep the fillInStackTrace calls and their comments exactly as they are, because rethrow semantics must not change. The other wrapper files need the same edit for consistency. Compiling is the main check. An existing test that asserts a rethrown AutomationException keeps its identity would probably still pass without changes.